The DiffUtil item callback in GiphyPickerAdapter copies each parameter into a second local with a suffixed name and then uses only the copy. This makes areContentsTheSame and areItemsTheSame harder to read than they need to be, and the same noise shows up in other view classes. I want the two methods cleaned up so they work on their parameters directly. How items are compared must not change at all.

Right now both callback methods start by assigning oldItem and newItem to oldItem2 and newItem2. The copies have the same GiphyImage2 type and are never reassigned, so they are pure aliases. After that the methods null-check the copies with Intrinsics.checkNotNullParameter and compare them. areContentsTheSame treats two items as the same when both thumbUrl(item, false, 1, null) and getUrl() match. areItemsTheSame uses Intrinsics.areEqual on the items. Because the aliases only add a level of indirection, I can drop them and use the parameters everywhere. The checkNotNullParameter calls stay, with the same "oldItem" and "newItem" labels, so a null argument still fails the same way. I'm not going to switch to Objects.equals or rewrite the thumbUrl calls. This is a readability pass, and keeping the existing calls is the easiest way to be sure behaviour is unchanged.

The same pattern exists in other places. TypingIndicatorAnimationView keeps getContext() in a local before building its drawable, and AgeModerationHeader keeps this.binding in binding2. I'll inline those in the same pass. For the binding, reading the field directly stays equivalent only as long as nothing reassigns it during bind, which I should confirm. To test, I'd pin down that areItemsTheSame and areContentsTheSame give the same results as before. One case is items whose thumb URL or URL differs in one field. Another is passing null, which should still raise the same parameter error.